Asking for an event the server doesn't know is handled badly. The empty answer crashes the handler, checking whether an unknown event has content throws, and a parse error is still followed by a success broadcast. An empty or unparsable answer should produce only the error broadcast, and the content check should simply return false.

Right now `contentExists` calls `contentExists()` on whatever `eventWithId` returns. For an unknown ID that is probably null, so it throws instead of answering false. In the single-event fetch, `json.get(0)` runs before the `try`, so an empty response list throws outside the handler's own error path and no error broadcast goes out. When parsing fails inside the `try`, the catch sends the error broadcast but then falls through, so the code after it, probably the normal broadcast, runs as well. The image loop has the same fault: on a bad image it `break`s, and whatever follows the loop still runs with a partial set.

I'll null-guard `contentExists`, move `json.get(0)` inside the `try` so an empty answer lands in the existing catch, and `return` from each catch so only the error is reported. Guarding emptiness with an explicit size check would work too, but it would duplicate the error broadcast that the catch already sends. The content, news and POI containers get the same treatment so all of them behave alike. A test should ask for ID 9999 and expect only the error originators, with the content check returning false.